GalleryActivity carries a lot of dead code. Objects are built and then thrown away at once, locals are assigned and never read, bitmaps and drawables are allocated for nothing, and one array is copied into a pointless alias. This clutters an already long activity and hides the real logic. It also triggers a steady stream of unused-variable warnings and wastes memory on the bitmap paths, which matters on low-memory devices. The activity should do exactly what it does today, including rotation, colour filtering, camera capture, screenshots and meme placement, just without these wasted steps.

The activity has many leftovers that do nothing. In setup, a `TeamItem item` is created and then reassigned to a new `TeamItem` twice between the list-building loops. It is never read, because each loop makes its own `team`. In the two handlers that decode `R.drawable.b1`, a `Bitmap bmImg` is declared null and then filled by `Bitmap.createBitmap(bitmaps, 0, 0, ...)`, but nothing in those blocks reads it. The rotation code builds `new BitmapDrawable(bitmapImage)` in three places and never uses it. The save and compose paths read `im.getAngle()` into an `angle` that is never used, and they copy `feature` into `float[] f` only to pass it to `cm.set`. The camera case builds an empty `Intent` and overwrites it at once. The screenshot path calls `new View(this)` and discards the result.

The cost is mostly noise, but the bitmap copies are real. A full-size `createBitmap` that nobody reads is probably an allocation the garbage collector has to reclaim on a path that already decodes resources. The unused `BitmapDrawable` objects are cheap but pointless, and the deprecated constructor adds warnings. Everything else is a dead store that makes readers wonder whether it matters.

My approach is to delete each dead store where it is unused. Where a declaration is split from its only real assignment, I fold them into one statement. In the meme and comic placement handlers, `bmImg` is actually passed to `img.setImageBitmap`, so there I keep the copy and only merge the `= null` declaration with the assignment. The camera `Intent` becomes a single construction with the `IMAGE_CAPTURE` action. `cm.set(f)` becomes `cm.set(feature)`, which passes the same array reference, so the colour matrix is identical. I considered only suppressing the warnings or renaming variables, but that keeps the wasted allocations and the confusion. Removing the code is cleaner and no riskier.

The edge cases are any side effects in what I drop. `im.getAngle()` looks like a plain getter, but I should confirm it changes no state before deleting the call. `new View(this)` is only a constructor with the result discarded, and the real work uses `getWindow().getDecorView()`. I keep the decode of `b1` into `bitmaps` in those two handlers, because I only remove the unused copy, and I should check whether `bitmaps` is still used further down. The `TeamItem` constructor being side-effect free also needs a quick look. The loops themselves, including the 144-entry meme list and its dependency on `ImageConstant.mImageIds`, are untouched.

The same pattern appears elsewhere, so I am cleaning it up alongside. `LazyAdapterSearch` and `LazyAdapterPhotoOnLine` each build a throwaway item before `itemFeed.get(position)`. `OnlineGalleryShowImage` has an unused `getIntent()` and a `MyWebView` that is replaced by `findViewById`. `OnlineGalleryActivity` has a bare `getPackageName()`. `XMLparser` predeclares `rssItem` objects that are either replaced per loop iteration or never used. In the parser I move the declaration inside the loop so each entry clearly gets its own item.

Since behaviour should not change, tests should pin the existing outputs. Rotating an image by each 90-degree step should give the same bitmap as before. Applying the brightness and contrast matrix should give the same filtered pixels. The camera selection should still fire an intent with action `android.media.action.IMAGE_CAPTURE` and the same output URI. Placing a meme or comic should still set a bitmap of the resource's width and height at the same layout position. A lint or compiler-warning check for unused locals in these files would keep the cleanup from regressing.